Drawing shapes with the mouse in a drawing mode (set with JBook.setMode) misbehaves. After an object is drawn, pressing on a cell does not reliably return to normal cell selection: the new object should be deselected and the pressed cell become current. When oval, arc and rectangle are drawn one after another, each should take exactly the size that was dragged. A polygon drawn by clicking corners and closing on the first should keep that first corner in its bounds. These are basic drawing interactions, and right now they leave the sheet in confusing states. Tests should cover all three.

The drawing-object tests today only build objects through JBook.addObject and reorder them. Nothing drives the mouse, so a drawing mode is never exercised through real press, drag and release events. MoveHandler is one of the handlers on that path. Its begin returns false when no binding is under the mouse. Its canContinue calls onDrag only when binding is non-null, but it always returns true. Its canFinish calls dragAndCommit whenever binding is non-null, whether or not the press started on that object. So the handler treats any release over an object as the end of a move, even when another handler owned the press. A drawing that ends on top of the object it just created is a likely case. It also keeps claiming the gesture after a press that hit nothing. That probably explains why cells do not get the mouse back after drawing, and why later shapes come out the wrong size.

I plan to track the object that was actually pressed in its own field, pressed, separate from binding, which only says what is under the mouse right now. canContinue should drag only that object and report false when there is none, so cell selection can take over. canFinish should commit only the pressed object. If the release falls on an object whose press another handler took, because the view took the input on that press or a drawing ended there, it should begin there as a click with no movement. I also want a canBegin check. A control that is not selected should take the click itself, unless it is a chart or Shift or Ctrl extends the selection. That keeps form controls working while objects stay movable. The other option is to special-case the drawing handler so it swallows its own release. That would not fix the focus case, where the view takes the input on the press, so I prefer fixing MoveHandler.

There are edge cases. A chart is a control but must still be selectable and movable by a plain click, and a click on it must leave its position unchanged. A press with no movement must commit a zero delta, not jump the object. pressed has to be cleared after a commit so a stale object never receives a later drag.

Other tests change alongside this. A chart test checks that a click leaves the chart in place and selected, even when the press itself gives the book the input. A form-control test checks that check boxes, lists and buttons still get their clicks and leave nothing selected. Other handler code probably needs a look too, in case the first polygon corner is dropped elsewhere.

In this test class I add small helpers. mouse dispatches a button-1 event at the centre of a cell rectangle. drag presses in the first cell, drags through every given cell and releases in the last. showBook shows a book and calls setShowSelections(1) so the mouse handlers are chosen with or without focus, which keeps the tests independent of window focus on the test machine.

The tests pin down three things. In text mode, dragging from cell (1,1) to (4,3) leaves one object selected. A press and release on (7,1) then clears the selection and makes row 7, column 1 current. For oval, arc and rectangle in turn, a drag through cells (1,1) to (5,5) gives a selected object 4.0 wide and 4.0 high. A polygon clicked at (2,1), (2,4), (5,4) and closed on (2,1) has bounds of exactly "1.5 2.5 4.5 5.5".